The local variable and parameter names in the DuplicateImages fragment are confusing to read. The results of clearing the five exception lists are named result1 and result3 through result6, with no result2. The inflated SAF permission dialog view is called view2. A group of duplicates is held in a variable called ind. The duplicate-count callback's parameter refers to audio, even though it reports image duplicates. The cleaned-count parameter is in snake_case. I would like these renamed so each name says what it holds. Behaviour, toasts and displayed text must stay exactly the same.

The fragment works, but several of its names mislead the reader. In the clear-exceptions handler, clearException, clearVideoExceptions, clearAudioException, clearDocumentException and clearOtherException are each called and their booleans stored as result1, result3, result4, result5 and result6. There is no result2. That gap makes a reader wonder whether a sixth list was dropped. The comments next to it already talk about "all five lists", so the names should line up with the five file types: imagesCleared, videosCleared, audiosCleared, documentsCleared and othersCleared. The condition stays a conjunction of negations, so "Exceptions are not found." still shows only when all five calls return false.

The comment also says each result is stored before testing so that every list is cleared. I am keeping the five separate assignments for that reason. Folding the calls into a single short-circuiting expression would stop clearing after the first list that had entries, and that is a behaviour change I don't want in a pure rename.

In the SAF permission dialog, view2 becomes dialogView. It is used only for the inflate call and builder.setView. I need to check that it doesn't shadow or collide with the fragment's view field. The updateDuplicateFoundImages runnable reads view.findViewById, so the field name view has to stay untouched. In the loop that counts duplicates, ind becomes group. The arithmetic is unchanged: for every IndividualGroupPhotos whose getIndividualGrpOfDupes list has more than one entry, it adds size minus one.

The two overridden callbacks get better parameter names. totalNumberOfGroupForAudio becomes duplicatesFound, because the value passed in is the summed duplicate count, not a number of groups, and nothing here is about audio. marked_file_to_be_deleted_images becomes deletedCount, which matches Java naming and the comment about adding the files just deleted to the stored total. Both parameters are final and are captured by anonymous Runnables, so they stay final. Parameter names in an override are not part of the signature, so the ImagesMarkedListener interface compiles either way. Other implementers, probably the audio, video and other fragments, may carry the same odd names, but renaming them is out of scope here.

No other file needs changes. These are all locals or parameters, so no caller, layout or resource is affected. The strings GlobalVarsAndFunctions.DUPLICATE_FOUND, the toast messages and the log line built from finalSize stay as they are.

There is no real logic to test. A quick regression check should confirm three things. Clearing exceptions shows "Exceptions are not found." when all lists are empty and the success toast otherwise. It should also still clear every list even when the image list was non-empty. The duplicates-found label should show the same count as before for a scan result made of groups of mixed sizes. Finally, the cleaned total should still equal the stored files-cleaned value plus the number just deleted.